The main screen's setup code in MainActivity is harder to read than it needs to be. The fragment list is allocated in the middle of onCreate, and the ViewPager page-change callbacks use opaque parameter names like i, v and i2. The code should read clearly, while the tabs and paging behave exactly as they do now.

In onCreate, right after registering with EventBus and starting the Umeng update check, the activity assigns `fragments = new ArrayList<Fragment>(5)` and then builds HomeFragment, ScanningFragment, BookFragment and the other pages. I want that allocation out of onCreate. That is only sound if `fragments` is initialized somewhere else, most likely at its field declaration. Otherwise it is simply no longer used, because the adapter gets its pages another way. I still need to check which of these holds. Anything that adds to or reads `fragments` after this point would throw a NullPointerException if the field were left unassigned.

The OnPageChangeListener callbacks are the smaller part. onPageScrolled and onPageScrollStateChanged take parameters named i, v, i2 and i. I'm renaming them to the framework's own meanings: position, positionOffset, positionOffsetPixels and state. This changes nothing at runtime.

A check should confirm that the main screen still starts without errors, that every tab page is created and reachable by swiping, and that onPageSelected still updates the selection as it does today.